In DisplayMetricsHelper, setXdpi and hookMetrics copy the incoming Resources parameter into a redundant local called resources2. setXdpi then reassigns that same local to the application's Resources, so the variable names no longer say which object is being changed. This is a readability cleanup. Remove the aliasing and give the app-level resources and metrics their own descriptive names. Behavior, including the order in which xdpi is written, must stay the same.

Today setXdpi copies its parameter into resources2, reads its DisplayMetrics and writes xdpi. It then reuses resources2 for AppFramework.getContext().getResources() and writes xdpi into a second metrics object named displayMetrics2. Finally it calls hookMetrics with the original parameter, not the reassigned local. That last call is easy to misread, because a reader following resources2 might think the app resources are what gets hooked. hookMetrics also aliases its parameter as resources2, but never reassigns it, so the alias does nothing.

I plan to drop the alias in both methods and use resources directly for the class walk, readMetrics and updateCachedMetrics. For the app-level object in setXdpi I'll introduce appResources and appMetrics. Giving them their own locals makes it clear that two separate DisplayMetrics are updated and that hookMetrics still gets the caller's instance. I'm not inlining the app-resources chain into one expression, because keeping named locals keeps the "second object" step visible.

Nothing functional should shift. The xdpi assignments run in the same order, and the cache logic in hookMetrics stays as it is: the first call builds the field list from the passed instance's class, and later calls go to updateCachedMetrics. A separate local named cachedFields inside the loop shadows the static field but points to the same list, so I'm leaving it alone. A test could check that after setXdpi both the passed Resources' and the app Resources' metrics report the new xdpi, and that a second call takes the cached path.